The comments in HotRankAdapter describe the title-icon selection as coming from holder.f(), a method the code no longer calls. The code actually switches on holder.getAdapterPosition(). Readers are misled about which position drives the icon. The comments should name the real accessor.

HotRankAdapter picks the title icon by switching on holder.getAdapterPosition() + 1. It covers cases 1 through 10, with boy and girl icons alternating in pairs. For any other value it leaves ivTitle showing whatever image it already had. The class Javadoc and the inline comment above the switch both still say holder.f(). That name is unclear and does not match the call the code makes, so anyone reading the comment goes looking for the wrong method. I only need to rewrite the wording. The switch, the cases and the fall-through behaviour stay exactly as they are, so there is no behaviour to test.

I considered leaving the old name and adding a note, but stating the real accessor is simpler and matches the code. The same stale-name problem exists in VipPrivilegeAdapter and IntegralMissionAdapter. Those comments get the same treatment, using getItemViewType() and getLayoutPosition() respectively. I re-wrap the longer lines so the comments stay readable.